The crash-reporting option and feedback scope classes have meaningless names (a3, oc0), and so do the Sentry Android setup calls (j1.b, u). Readers of the crash handler and feedback submission code can't tell what these do. They should have descriptive names, with behaviour unchanged.

Today a3 is the Sentry.OptionsConfiguration that copies state.dsn onto the options. oc0 is the ScopeCallback that sets each tag from the map on the scope and then captures a Feedback carrying the message and contact e-mail. Both are used by SubmitTaskContinuation, and a3 is also used by the crash handler, which starts the SDK through io.sentry.android.core.j1.b with a u(3) logger. Nobody reading those call sites can tell what is being passed. I'm renaming a3 to DsnConfiguration and oc0 to FeedbackScopeCallback. The names describe the role of each class, not its type, since both are small single-purpose callbacks. The bodies and constructor parameters stay exactly as they are, including the unused kind argument. Dropping that argument would widen the change, so it stays.

Every construction site needs the new names. In the crash handler and SubmitTaskContinuation I'm also switching j1.b and u to SentryAndroid.init and AndroidLogger, with the same arguments, so the startup code reads the same way everywhere. I still need to search the whole project for other references to the old names. Nothing here changes behaviour, so a compile plus the existing feedback and crash-reporting tests should cover it. A useful check is that a submitted report still carries its tags, message and e-mail.